Pads connected through the PS3 Bluetooth dongle are misidentified. The device name comes from packet sizes, and the player LED is driven from the last report byte. Each pad should be named by its vendor and product ids, and its player LED set on its own connection.

Right now, when a dongle pad's channel opens, the service looks up the device name with USBJoystickCenter.lookupDeviceName using inputPacketSize and outputPacketSize. It also calls ps3Dongle.sendPowerLevel with lastReport. UsbDeviceState was written for a plain USB device. For a Bluetooth pad the packet sizes say nothing about which controller it is, and lastReport is just a byte that starts at 0. So the name is wrong, and the LED command is not tied to the HCI link of the right pad.

I'm reshaping UsbDeviceState to hold vendorId, productId, connectionHandle and address. Here I switch the lookup and the JoystickThread arguments to the ids. I also replace the power-level call with sendPlayerLed(connectionHandle, channelCount). channelCount is still counted before this channel is added, so the LED matches the player number in the name.

The lookup table, the JoystickThread constructor and the dongle class probably need matching edits. A test should check that a known vendor/product pair gives the expected name, and that the LED goes to the pad's handle with the correct slot.